Screens across the app put their empty/loading layout into a state by passing bare numbers such as 1, 2 and 4 to setEmptyType. Nobody can tell what those numbers mean without opening EmptyLayout. I want every call site to say which state it means, so readers and future edits don't pick the wrong one.

In the profile fetch in MainMineFragment, onBefore sets type 1, onFail sets type 2, and a null SysUserInfo in onResponse sets type 4. The same trio of numbers appears in CarDetailActivity, the monitoring list activities, TollStationDetailActivity, AddModuleActivity and ServiceAreaDetailActivity, and 1 and 2 appear in MainJobFragment. Some of those places even carry comments explaining that "type 1 while the request runs". The numbers are meaningless on their own. I plan to reference named constants on EmptyLayout: EMPTY_NETWORK_LOADING for 1, EMPTY_NETWORK_ERROR for 2 and EMPTY_NO_DATA_CLICK for 4. I prefer this to an enum because it keeps the int signature of setEmptyType and the layout's existing switch untouched, so the change is a pure rename with no behaviour difference.

The risk is mapping a constant to the wrong value. I need to check that each constant's value matches the literal it replaces, especially 4, which is a "no data, clickable" state rather than plain no-data. Other call sites beyond these files probably need the same treatment. Comments still mentioning "type 1/2/4" could be updated later. A test could assert that the constants equal 1, 2 and 4.